The risk dialog code in the splash activity carries an extra cast on the confirm-dialog builder chain and an unclear lambda parameter name. It should be tidied so it reads cleanly, in line with similar cleanups elsewhere, while the dialog behaves exactly as it does now.

In showRiskDialog, the builder chain ends with setNegativeButtonVisibility. The whole chain is cast to FmConfirmDialog.Builder before being assigned. The cancel listener lambda names its parameter soRegDlg, which is unclear and says nothing about what it holds. Neither affects behaviour: the cast only narrows the type, and the lambda simply forwards its argument to onRootDialogCancel. I am dropping the cast and renaming the parameter to dialog. This matches the same kind of cleanup elsewhere, such as removing redundant parentheses in an Activity cast in FmWidgetManager.

The one real risk is the cast. It is redundant only if setNegativeButtonVisibility returns FmConfirmDialog.Builder, through a covariant return or a self-typed builder, and not some base builder type. I need to check that return type. The compiler will show a mismatch at once if I am wrong. Beyond a clean compile, a check should confirm that the dialog still shows its title, content and confirm button, still hides the negative button, and still routes cancel to onRootDialogCancel.